The game utility helpers have drifted into overlapping names for the same job. Game lookup goes by getGame, getGameHomeData and findById. Discount amounts go through formatAmount in one adapter and formatMoney in another. Counts use a vague formatCount. The skill adapter and the message providers should share one clearly named helper per purpose, so the same value is formatted the same way wherever it appears and readers can tell which helper does what.

In this adapter the review count next to the score goes through GameUtils.formatCount(item.serveNum). The discount label for each offer type (plain, VIP and SVIP) goes through GameUtils.formatAmount(item.discountAmount). The out-game provider formats the same discountAmount with formatMoney instead, so two screens showing one offer call differently named helpers. I'm collapsing these into purpose-named helpers. Counts go to formatCompactCount and discount values go to formatDiscount. Lookups in the other providers all move to findGame, and a few unrelated helpers get clearer names too, such as extractYoutubeId and stripLineBreaks.

I'd rather rename at the call sites than leave the old names as aliases. Aliases would keep the ambiguity alive and let new code pick either name. Whether formatAmount and formatMoney actually produced the same output still needs a look. If they differ, one of the two screens will change its visible text, so I should check which behaviour formatDiscount keeps. The score line stays on String.format("%.1f") with the default locale, so comma separators in some locales are unchanged. Every caller elsewhere in the project has to move too, or it won't compile. A unit test should fix what formatDiscount returns for whole and fractional amounts, and what formatCompactCount returns for small and large counts. That way both adapters are held to identical text.